The gold screen subscribes to MainLogic events and dispatches replies using bare integers: 7 for the game list, 25 for the gold balance and 49 for gold details. Only a comment explains what those numbers mean. Other screens use the same numbers for the same events, so a typo or a renumbering could quietly wire a screen to the wrong reply. The registrations and the switch cases here should refer to the shared named event identifiers, the way other activities do, so that the intent is readable and stays consistent across the app.

At present GoldActivity calls addListener(mainLogic, 7, 25, 49) in initDatas. In onMessageReceive it switches on the same three literals. Case 7 parses a WebGame list into gameList and posts message 1. Case 25 stores the bare integer body in CommData.myGold and posts message 2. Case 49 builds the GoldDetails list. The meaning of each number lives only in a comment above addListener. The same ids recur elsewhere, for example 25 in MineActivity. Nothing ties those uses together except that people have to type the same number each time.

CommAction already carries named ids that other activities are moving to. The names are LOGIN_GET_GOLD, MAIN_GET_MY_GOLD_COUNT and GOLD_DETAILS_USER. I replace the literals in both the addListener call and the three case labels with these names, and I import CommAction. I don't add a local set of constants, because that would recreate the drift problem inside this one file. The case labels only compile if these fields are compile-time int constants, and the compiler checks that for me. What the compiler cannot check is that each name holds the value of the number it replaces. I still need to confirm in CommAction that the three names map to 7, 25 and 49. That is especially true for LOGIN_GET_GOLD, whose name doesn't obviously say "game list".

The handling inside each case stays exactly as it is, including the 200 checks and the handler messages. The comment that lists the numbers should probably be updated or removed. A test only needs to pin down that the subscribed ids and the dispatched ids still match what MainLogic fires for the game list, the balance and the details. That way the gold count still lands in CommData.myGold, and the list still refreshes.